The issue report presenter keeps its model typed as the generic ApiProcess, yet the camera capture flow uses it as a reply-specific model with a dispatcher and a request guard. The model's type should reflect what it actually holds, so the capture and result handling compile against it and stay consistent.

In CameraLaunchTask2, the code reads issueReportPresenter.model into an ApiProcess local. It null-checks that local through getClass(), then stores the Dispatcher returned by MediaUtil.startCameraCapture into its dispatcher field. The result handler in TaggedHandler reads the model the same way. It casts apiProcess.dispatcher to Dispatcher and apiProcess2.guard to RequestGuard to clear the lock and take the captured Uri. The presenter's model is probably being retyped to IssueReplyModel, so every local that holds it must use that type too, or these assignments stop compiling.

I change only the local's declared type and add the import. I keep the name apiProcess to keep the edit small. The getClass() null check stays, so a null model still throws before the dispatcher is replaced. TaggedHandler needs the same retyping. A test should confirm that a launch stores the dispatcher on the model, and that a successful result then reads the Uri from that dispatcher.